Every toast in MainActivity passes its duration as a bare number, 0 or 1, instead of the named Toast duration constants. The same habit shows up elsewhere in the app, where SharedPreferences are opened with a bare 0 instead of the named private mode. These magic numbers are hard to read, lint tools flag them, and they hide the intent (short versus long message). I want every toast call in the activity to state its duration by name, with no change in how long any message stays on screen.

MainActivity shows a lot of toasts. They cover the not-on-WiFi warning in onCreate, the press-again-to-exit hint, the toolbar shown/hidden messages, the cache, cookie and history cleanup confirmations, the missing-app-id message, the download start notice, the top/bottom scroll notices, the page-load error report, and the "cannot download this address" fallback in the DownloadManager catch block. Each one calls Toast.makeText with a literal int as the third argument. Most pass 0. Two pass 1: the toast that echoes the extracted app id (chid) and the long error toast built from the description and failing URL.

Toast.makeText takes its duration as an int. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals compile and work. The only problem is readability and lint. A reader has to know the mapping, and the IDE raises a warning for a value that doesn't carry the expected constant. The fix is to spell out the constant at every call site, LENGTH_SHORT where 0 is passed and LENGTH_LONG where 1 is passed. Mapping 0 to SHORT and 1 to LONG is exact, so on-screen behaviour stays identical. I won't use this pass to re-judge which messages deserve a long duration. The error toast and the app-id toast stay long, everything else stays short.

I could also wrap toasts in a small helper such as a showShort method. The code suggests it, because the same makeText(...).show() pattern repeats many times. But that adds a new member and changes the shape of a dozen call sites for no functional gain. Some call sites use different contexts: this, getApplicationContext() in the back-key handler, MainActivity.this inside the download listener, and this.activity in the download helper class. A helper would have to handle all of them or be duplicated. Replacing the literal in place keeps the edit mechanical and easy to review.

Edge cases are few. The error toast builds its message over several lines with StringBuilder appends, and the duration argument sits on its own line after toString(). I need to replace that 1 and leave the string building alone. The chid toast passes a plain String variable rather than a literal, which doesn't affect anything. I shouldn't touch any other 0 or 1 in the file, like the scroll-position comparison against 0 or the getScaleY() < 1 check. Those are ordinary numbers, not durations.

The same cleanup belongs in the other activities that use a literal 0 for a mode flag. In Setting, getSharedPreferences("data", 0) appears in onCreate, FSreduce, FSadd, onBackPressed, 保存设置, the click listener and the seek-bar listener, and in Souce it appears in run(). MODE_PRIVATE is 0, so switching to the named constant there is also behaviour-neutral and keeps the codebase consistent. Any further getSharedPreferences or makeText call sites in the project probably need a quick search too.

Since nothing changes at runtime, a test would only confirm equivalence: each message appears with the same duration as before, short for the routine notices and long for the error report and the app-id echo. In practice the useful check is that the build is clean and the lint warnings about magic duration and mode values are gone. A brief manual run through the toolbar toggle, the exit hint and a cache clear confirms the messages still appear.